In the themes list, a row whose theme has no thumbnail (null or empty) keeps showing the image from whatever row its recycled view held before, so themes appear with another theme's picture. Such rows should show the "not available" image, and the fonts list has the same problem.

Today onBindViewHolder in ThemesAdapter starts a Glide load only when item.getThumbs() is non-null and non-empty. Otherwise it does nothing to holder.imageItem. A recycled ViewHolder therefore keeps the bitmap from its earlier row. Worse, a request still pending for that earlier row can land later and paint over this row. The placeholder and error drawables never apply, because no request is made.

In the else branch I cancel the old request with Glide.with(context).clear(holder.imageItem) and then set R.drawable.not_available myself. The order matters: clear first, so the stale load cannot overwrite the resource afterwards. I prefer this to passing the null string into Glide and relying on its error drawable. The explicit branch is clearer and doesn't depend on how Glide treats an empty model. FontsAdapter binds images the same way, so it gets the same fix. A test should bind a row that has a thumbnail and then rebind the same holder to a row without one. It should check that the view shows not_available and that a late-finishing load does not replace it.